The delivery-before date picker breaks in two ways. After the system recreates it, for example on rotation with the dialog open, pressing Done crashes because the dialog has nowhere to send the chosen date. And when it opens on a stored date such as the 31st, the day wheel may not use the length of the month being shown, so that day can fall out of range. Done should always reach the host screen, and a stored date should open intact.

Done calls mIDeliveryBefore.onDone(time). Only the IDeliveryBefore constructor sets that field; the no-argument one leaves it null. The framework recreates a DialogFragment through the no-argument constructor, so a recreated picker throws on Done. Making the caller pass the listener through arguments would not work, because a listener cannot be put in a bundle. So when the view is built, if the field is still null and getActivity() is an IDeliveryBefore, I use the activity. A host activity that does not implement the interface still leaves the field null; that case needs a look at the callers.

For the day wheel, I think its range comes from mDayCalendar, but I still need to confirm that. Before the wheel positions are placed, I set mDayCalendar to the shown year, which is the base from mYearCalender plus the mCurrentYear offset, and to mCurrentMonth. I set DAY_OF_MONTH to 1 first. Otherwise a calendar sitting on the 31st would roll into the next month when moved to a shorter month. Day 1 also protects later month changes. Tests should cover two things. First, recreate the activity with the picker showing, press Done, and check that the date reaches the form. Second, open the picker on a stored 31st in a 31-day month and check that the day wheel keeps 31. A February date in a leap year is also worth checking.